The home page header gets out of step with its data when it is rebound or refreshed. If a new payload has no nav items, no assurance items or no recommended destinations, the old lists stay on screen. The new-user special block crashes when that list is missing or has two items, instead of being topped up with regular specials. After a refresh, banner images and clicks can use a different model than the pages were built from. A refresh also only rebinds the countdown, not the whole special section. The header should always reflect its current data without crashing.

Most of the bind methods in HomeHeaderBinder return early when their slice of headerModel is empty. bindService returns if assurance is null or empty, the nav binder returns if nav is null or empty, and bindRecommend returns if rec_dest is null or empty. In each case the RecyclerView keeps the adapter from the previous bind. So the first bind looks right, but a later bind with an empty section keeps the stale items. The fix is to take the adapter off the recycler in those early-return paths: serviceRecycler, navRecycler and recRecyclerTop. I could hide the recyclers instead, but they may sit inside layouts that other code controls. Clearing the adapter is the smallest change that makes what is shown match the data.

bindRecommend needs slightly more care. It fills recRecyclerTop and recRecyclerBottom, and the bottom one is probably only given an adapter when there are enough destinations to split. I will clear recRecyclerBottom at the top of the method, before any checks. A smaller list then cannot leave the old bottom row behind, and the normal path sets a new adapter anyway if it needs one.

The new-user special block pads newUserSpecialProducts with specialProducts only when the size is exactly 1. The code after that reads entries 0, 1 and 2 directly, and the existing comment admits that lists of size 0 or 2 throw. I will treat a null list as empty and pad whenever there are fewer than three items. That covers 0, 1 and 2 in one rule. It still relies on specialProducts supplying enough entries to reach three, which I should confirm against the data the API returns. Because the check is less than three, a list that already has three or more is left untouched, so a repeated bind does not keep appending. The comment above the get(0) calls also needs to be updated so it no longer describes a known crash.

The banner is built once in bindBanner. Its updateUI and onBannerClick look up headerModel.banner by position. refresh replaces headerModel but does not rebuild the banner pages, so a click or a page redraw after a refresh indexes into a list the pages were not built from. That can show the wrong image, open the wrong link, or go out of bounds if the new list is shorter. Rebuilding the banner on every refresh would reset its position, so I will instead keep the model in a separate bannerModel field, set at the start of bindBanner. updateUI and onBannerClick will read from it, so the pages always use the data they were created from.

refresh currently calls only bindSpecialCountdown. After a refresh with a changed new-user state or a different special list, the countdown updates but the product cards and the layout switch do not. Calling bindSpecial instead rebinds the whole section. This relies on bindSpecial still driving the countdown itself, which I should check.

Tests should cover these cases. Binding with nav, assurance and rec_dest present, then binding again with each empty or null, should leave those recyclers with no adapter. A new-user bind with a special list that is null, empty, or has one or two items should produce at least three items and not throw. After a refresh with a different banner list, clicking a banner should resolve the link from the list it was built from. A refresh that flips isNewUser should switch the special layout.